When the splash screen offers a guide update and the user accepts, a download that fails (for example because the server becomes unreachable) leaves things unclear. The user should see an alert with the download error message. Dismissing it should still open the main screen, and the guide already installed (version 3920, English) should stay loadable.

The main-flow tests cover the happy path and a backend error that skips straight to the main screen. Nothing covers a download that starts and then fails. In that case the splash has already shown its offer dialog, so the failure comes from the archive request rather than from the initial check. The wanted behaviour is an alert whose message is R.string.download_error. Its positive button should lead on to MainActivity, and the previously installed guide should not be damaged. A partial archive must not replace it. Elsewhere in this work, a stopped queue is being made to drop the partial file, which fits.

To cause the failure in a test, I point backend.host at an address nothing listens on, after the offer dialog appears and before tapping accept. I restore it in a finally block so later tests aren't affected. The test waits until the latest dialog's message equals the error string, then taps positive. It checks that the next started activity is MainActivity and that loadGuide(576, "EN") still reports version 3920. The splash code itself probably needs a look to make sure the error path shows this alert and then continues.